The gender-flow tests no longer line up with the tutorial and home screens, which now use readable support-library types: support fragments, AppCompat activities and the support Toolbar. The tests cast the toolbar to the framework class and ask the framework fragment manager for the tutorial page. They also read page views through the activity, so they see whichever page comes first rather than the one on screen. The file-provider check also uses a path without the files segment. I want the tests to exercise the page actually displayed and the real permission callback, so they keep guarding the tutorial and camera flow.

Right now the tutorial test goes through the activity for everything. It reads txt_page and img_camera with tutorial.findViewById and swipes the view found under activity_start_measurment. It gets the page fragment from tutorial.getFragmentManager().findFragmentById(R.id.pager) and calls a method named a on it to deliver the permission result. The home test casts the toolbar to android.widget.Toolbar. All of these assume a shape the code no longer has. Tutorial is an AppCompatActivity feeding a TutorialPagerAdapter from getSupportFragmentManager(). TutorialPageFragment extends the support Fragment and overrides onRequestPermissionsResult-style callbacks under their real names. The toolbar is the support v7 Toolbar.

The framework fragment manager holds none of the pager's pages, so the old lookup probably gives null, and the method a no longer exists to call. The toolbar cast fails for the same kind of reason. I'll import android.support.v7.widget.Toolbar and android.support.v4.view.ViewPager and use those types.

The subtler problem is that the pager keeps more than one page attached. Both pages carry txt_page, img_camera and activity_start_measurment. An activity-level findViewById returns the first match in the hierarchy, which is probably page one's view no matter which page is showing. After the swipe, the "2/2" check would then read page one. The camera click would land on page one's img_camera, which the test itself expects to be GONE. So I need the view of the page on screen. I'll add a small helper, shownPage, that takes the ViewPager's getCurrentItem() and indexes into getSupportFragmentManager().getFragments(). That relies on the adapter adding its fragments in page order, and I'll say so in a comment. Matching on the arguments bundle's "page" key would also work, but it couples the test to the bundle layout that newInstance and onCreate share. The current-item index is simpler and follows the pager directly.

With that helper, the txt_page and img_camera assertions read from shownPage(tutorial).getView(). I refresh the page after the swipe, click img_camera on that view, and deliver the denied and granted results through onRequestPermissionsResult with request code 1, which is the code the fragment checks. The final left swipe goes to the shown page's view, which is where setupViews attaches the SwipeListener on measurementLayout. The test still checks that the drag opens ImageCaptureActivity exactly once.

The pager only takes over a drag once it passes its touch slop. For that reason the shared swipe helper now sends 10-pixel move steps instead of two big jumps, so swipe(pager, 300, 20) really turns the page. The alert-message helper now reads android.R.id.message from the latest dialog, since the upload alert is probably a support dialog that ShadowAlertDialog does not see. Those changes sit in the test support file, and this test depends on them.

Separately, the file-provider assertions open and type-check new.jpg under a path that lacks the files segment. The provider's path configuration probably maps the app's files directory under that name, so I'll add it to both the stream read and the getType check. The test should then pin down several things: the dot drawables and page text before and after the swipe, GONE on page one's camera, a permission request when the permission is denied, no launch after a denial, a launch of ImageCaptureActivity after a grant, one launch for the whole drag, and the three-byte read with an image/jpeg type through the provider.